The workload run doesn't build. The alarm receiver that steps through the enabled use cases still uses the old names for the run's state: its state class, its fields, the parameter type and the controller members. Those names no longer match the controller and the state it owns. Two helper tasks and the results finalizer have the same mismatch. Because of this, no workload can be launched, timed or finalized, and it can't be tested end to end. I want these classes aligned with the names the controller actually uses. The sequencing, timing and parameter handling must stay exactly as they are.

The receiver holds the run's state as a `TestData` and walks `data.tests[data.currentIndex]`. It uses `kind`, `paramCount`, `directory`, `fileName`, `params`, `delay`, `time` and `waitDelay`, and it reaches back into the controller for `resultsFolder`, `requestCode` and `saveElapsedTime()`. In the neighbouring tasks, `ScreenTimeoutTask` writes `controller.savedScreenTimeout`, but the controller declares `defaultScreenOffTimeout`, and declares it private. `UsecaseRunTask` reads `controller.testState.usecases`. These names have drifted from the state type and controller members they are meant to reference. The cause is naming, not logic, so I want a pure rename that leaves behaviour alone.

Here is the mapping I'm applying:
- The state becomes `WorkloadControllerState`, with `xprtUseCaseList` indexed by `ucIndex`.
- `remainingActivities` becomes `numRemainingActivities`.
- `lastIndex` becomes `currentUCIndex`.
- `completedCount` becomes `currentUCIndexForScenariosEnabled`. I can't tell exactly what that long name is meant to convey, but it is the counter's current name.
- `alarmIntent` becomes `pendingIntent` and `startTime` becomes `UCstartTime`.
- `paused` becomes `skipStartUseCase`.
- On each entry, `kind` becomes `launchType`, `paramCount` becomes `numParameters`, `directory`/`fileName` become `className`/`activityName`, `params` becomes `useCaseParameters`, and `waitDelay` becomes `startDelaySecs`.
- The parameter type becomes `UseCaseParameter`, with `parameterType`/`parameterName`/`parameterValue`.
- On the controller, `resultsFolder` becomes `resultsDirPath` and `requestCode` becomes `GET_ACTIVITY_RESULT`.
- `saveElapsedTime()` becomes `logToTimeSpecFileIfUsecaseNeedsTobeSkipped()`.

One field needs more care. The kind-1 branch compares `delay` against `data.interval` to decide between scheduling the entry's own timing and the fixed 900 seconds. In the current names, that comparison is `durationSecs` against `INDEFINITE_TIME`. The alarm then uses `durationSecs + endDelaySecs`. Addition commutes, so it doesn't matter which old field maps to which operand. The kind-2 branch always schedules that same sum and never uses the 900-second fallback, and I'm keeping that asymmetry. The two branches also build the component name differently. Kind 1 joins with "/" and unflattens. Kind 2 concatenates the class and activity names with no separator to form the instrumentation target. Those stay as they are.

Everything else stays untouched. Parameter types still match case-insensitively, unknown types are still dropped, and malformed int or double values still throw. `WKLD_RESULTS` and `RESULTS_FILE` still resolve to paths inside the results directory. The counters still advance even for launch types other than 1 and 2. The receive path still does two alarms per use case: the first waits the start delay and sets `pendingStart`, and the second logs the previous use case's timing and launches the next one. When nothing remains, it logs, shows results and finishes. `showResults` now passes `resultsDirPath` both to `ResultsFinalizer` and as the `RESULT_FOLDER_PATH` extra.

The other classes change in step. `UsecaseRunTask` needs `controller.data.xprtUseCaseList`, `useCaseName`, `POWERGUARDTIME`, `writetoSpecFile` and `writeToLogFile`. `ScreenTimeoutTask` needs `defaultScreenOffTimeout`, so the controller has to drop `private` on that field to package visibility. `ResultsFinalizer` iterates `JalteRia.jalteriaUseCaseList` and checks `type` and `useCaseEnabled`. I still need to look over the rest of the project for stragglers that use the old names.

For testing, a Robolectric test can drive `WorkloadController` with a chosen set of enabled use cases and fire the shadow alarms one at a time, asserting that exactly one alarm is pending each time. It should check that the next use case is launched for result, and that its `RESULTS_FILE` extra points into the results directory. It should also write a result file so the final alarm lands on `ResultsDetailed`. That pins down both the two-alarm cadence and the path handling that this rename could most easily break.